The runnable that ConfigLoadRunnable and TemplateActivity post to the UI thread when a template can't be loaded is named as if it loads a fragment. It actually reports a failure (0 no config.json, 1 no folder, 2 unreadable). It should be renamed so readers stop misreading those failure paths.

Today ConfigLoadRunnable.run decodes the background picture. If data.getBackground() is null or the picture comes back null, it posts FragmentLoaderRunnable with code 2 to the UI thread and returns. That class's own doc comment says it covers a template that could not be loaded, and that the editor says so. The name "fragment loader" suggests the opposite, so anyone scanning loadConfig or this runnable may take the failure branches for a normal load step. The cause is purely naming. The codes and behaviour are fine.

I'm renaming the class to LoadFailedRunnable and leaving its fields, constructor arguments and code meanings untouched. I'm not adding an enum or splitting it into one class per failure, because that would change every call site for a cosmetic gain. Every import and constructor call has to follow the rename: here, and in TemplateActivity's three calls and its two comments that mention the class. A compile of the project is the check, and a grep for the old name is probably worth doing for other users. Any test should confirm that a missing background still posts code 2.